Creating an Image from a local reference such as a file:// or content:// URI wrongly treats it as a web image, because the current check accepts any valid URL scheme. Only real network (http/https) addresses should count as web images, so that local images are handled as local files.

Both createImage and isWebImageUrl decide whether a path is a web image. Each treats the path as a web image if Patterns.WEB_URL matches or URLUtil.isValidUrl accepts the string. isValidUrl is broad. It also accepts schemes like file://, content:// and other non-network forms. So a local URI passed to createImage logs "Create url Image" and builds new Image(path, 0, 0), and isWebImageUrl reports true for it. I expect downstream code then tries to fetch it as a remote resource instead of reading it locally.

The narrowest fix is to swap isValidUrl for URLUtil.isNetworkUrl, which only accepts http and https. I keep the Patterns.WEB_URL check as the first test, so scheme-less host-like strings behave as they do today. I don't want to drop the second check entirely, because explicit http/https URLs that the regex misses would then fall through. Both call sites need the same change so creation and later checks agree. Tests should show that http and https paths still count as web URLs, and that file:// and content:// paths no longer do.